The pull-to-refresh tests in the app each fake the drag gesture their own way. Each builds raw MotionEvents by hand, using magic action numbers or wildcard-imported constants, and with its own coordinates and timestamps. This makes the tests hard to read and easy to get subtly wrong. I want these screen tests to drive the pull gesture through the shared touch helper that the library test base already provides, and to use explicit imports.

Right now the refresh step in this activity test builds parallel arrays of y positions and actions (ACTION_DOWN, two ACTION_MOVE, ACTION_UP). It dispatches each one to the list view with MotionEvent.obtain at time 0 and x 100. It needs the wildcard MotionEvent import and the junit wildcard import. The evaluation list test does the same thing with bare ints 0, 2 and 1. LibTestBase.touch(View, hold, ys...) already does the job. It sends a down at the first y and moves through the rest. When hold is non-negative it sends an up at the last y. It stamps each event with SystemClock.uptimeMillis and idles the looper between events, with 500 after the last. That is closer to a real gesture than all-zero timestamps.

So I call touch(list, 0, 10, 11 + touchSlop, 600). The old sequence moved to 600 once and then sent the up at 600. The helper moves once to 600 and then sends the up at the same point. That should still cross the slop and the threshold of PullToRefreshBase. In the helper I replace the numeric actions with the named MotionEvent constants, and I narrow the wildcard imports there too. The test must still see the reload to one item and the same tab counts afterwards.